The heartbeat loop runs outside the heartbeat session class, but it cannot send a heartbeat because that method is private, and it has nowhere on the session to keep its count of idle checks between ticks. Heartbeats should be sent from that loop as intended.

Right now `HeartbeatSession.sendHeartbeat` is private. It returns early when there is no `session`, and it sends nothing without a slug or channel id. The heartbeat loop body, which refers to this class under the name `jq3`, lives elsewhere in the module. So it can neither call `sendHeartbeat` nor keep per-session state across its suspensions. I'm making `sendHeartbeat` internal rather than public, because the caller is in the same module and nothing outside needs it. I'm also adding a plain counter field on the session, starting at 0. A `@JvmField` lets the loop read and write it directly as a field.

Some things still need a look. Should `stop` reset the counter? The loop probably runs on the IO scope, so I have to confirm the counter is only touched from that one coroutine. A test should check that calling `sendHeartbeat` with no session sends nothing. It should also check that the counter starts at zero and changes only as the loop counts idle ticks.